The settings screen's on/off switch, OnOffButton, is built on a base class whose name is unclear and which the rest of the app can't rely on as a normal button. It should be an ordinary AppCompat button, so it builds against the standard library and behaves like the app's other buttons. Its stored switch listener should also get a clearer name. Toggling must still report the new state to the settings screen exactly as it does now.

Today OnOffButton extends t_2, imported from androidx.appcompat.widget. That name is unclear and is probably not a class I can count on in the library's public surface. The button only needs a plain button that accepts a Context and an AttributeSet, and its constructor already calls super(context, attrs). So AppCompatButton is the natural parent: it keeps XML inflation and AppCompat tinting working without me re-creating anything. The settings fragment is moving to the real library APIs in the same way, for example ConstraintSet.clone, constrainWidth and applyTo in place of the unclear short methods. Keeping this widget on the standard class fits that.

I am also renaming the public field onSwitchChangedListener to toggleListener. It currently shares its name with its interface and with the setter's parameter, which makes setOnSwitchChangedListener read as a self-assignment at a glance. The setter keeps its name and signature, so callers that go through it are unaffected. Because the field is public, though, any code that touches it directly still needs a look and an update. setOnOff behaves as before: it stores onOff, sets needsPositionReset to true, and, when a listener is set, casts it to SettingsSignInListener and calls onDriveSyncChanged(onOff). A test should pin down three things. With no listener, setOnOff completes and marks the position for reset. With a listener set through the setter, it receives onDriveSyncChanged with the same boolean. The button still inflates from the settings layouts.